When I add or remove an internal hinge, a message appears with an "Undo" button. Tapping it does add or remove the hinge, but the app's undo/redo history is not updated. The history then disagrees with what is on screen. A later undo or redo from the normal controls can act on a hinge that is already gone, or skip an action.

Tapping "Undo" on that message should behave exactly like using the regular undo or redo, so the history always matches the model. The same problem exists for the other editing actions, which should all behave the same way.

Right now, when `perform(true)` runs, `HingeAction` builds an undo bar from `AppConfig.accessor.createBar()`. The bar's callback calls `HingeAction.this.revert(false)` directly. `revert(true)` works the same way in reverse and calls `perform(false)`. Both calls change the hinge list in settings and save the project, but neither goes through the shared undo history. The history still treats the action as done, or as undone, after the bar has flipped it. That mismatch is the bug.

My fix is to route the bar's callback through the settings' drawables list. It will call `undo(this)` from the perform message and `redo(this)` from the revert message, so the history moves along with the model. I could keep calling `revert(false)` or `perform(false)` and then fix up the history by hand. That would copy the history logic into every action, and each copy could drift from the real stack. I still need to check that the list's `undo` and `redo` call back into `revert` and `perform` with false. If they pass true, a bar would open another bar, and the comments in the sibling actions rely on that not happening.

The rest of the work is keeping up with the helpers around this class. The bar is now reached through a static `AppConfig.showMessage` instead of a `Function3` from the accessor, so the `Function3` import goes. The hinge list getter becomes `getHinges()`, and the project is saved through `ProjectStorage.INSTANCE`. The same edits apply to `NodalLoadAction`, `ElementAction` and `PlacementAction`, along with their own renamed getters. For `ElementAction` that also means the new id source. Everything else stays as it is. When there is no context, the message text is still empty. `perform` still refreshes `hingeId` from the new hinge, and `revert` still removes the single hinge with the matching id and then returns, so the iterator is never advanced after the list changes.

A test should call `perform(true)`, trigger the bar's callback, and check two things: the hinge is gone from `getHinges()`, and the drawables list's history has moved back, so a redo restores a hinge. It should run the same flow for `revert(true)` and the redo callback. It should also check that pressing the bar and then the normal undo does not revert twice. A case with a null app context would confirm that the bar still appears with an empty message.